When a user attaches a photo, from the camera or picked from the gallery, the attachment shows up as a generic file row with a file name instead of an image preview. Image attachments should appear in the image preview container, and the file-row container should stay hidden.

Right now FileView passes the raw MIME string, such as "image/png", to isSupportedImage. That check looks for a dot followed by a known image extension. A MIME type has a slash and no dot, so the check never matches. Every upload falls into the else branch, and the file row shows instead of mRlAttachmentImageContainer with LoadImageUtils.loadLocalImage.

The fix is to turn the MIME type into an extension with MimeTypeMap.getSingleton().getExtensionFromMimeType and pass that to isSupportedImageExtension. I prefer this to writing a new MIME-prefix check because the extension whitelist stays the single list of supported images. An image type the whitelist doesn't know keeps falling back to the file row, as it does today. A null MIME or an unmapped type probably gives a null extension, so I still need to check that isSupportedImageExtension handles null safely. The timestamp and absence tests currently wait on ll_add_timestamp_attachment_file_container, and the absence test asserts the "sick_note.png" file name. They need to wait for rl_add_timestamp_attachment_image_container instead, and the absence test should assert that the file container is GONE.